The freight template tests cover rejecting a template that has no destination region, and they cover the list's "new" entry starting the editor. Nothing checks what happens once the editor is open. The least we need is a test for the pricing method (计价方式) on a new template. When a user starts a new template from the template list, opens the pricing-method popup, picks "按件计费" and confirms, the form should then show "按件计费". A regression here would let templates save with a pricing choice the user never saw.

The existing tests in this class stop at the edge of the editor. One checks that saving without a region shows the "请选择到货地区" toast and creates no template. Another checks that the list's new row builds the intent for CreateFreightTemplateActivity. Neither goes into the form. I want a test that follows the real user path. Sign up a fresh account, build FreightTemplateManagerActivity from its buildIntent, wait until it has drawn text and btn_new exists, then click btn_new. Starting the editor through that click, rather than building CreateFreightTemplateActivity directly, also proves the list hands the editor an intent it can actually start from.

For that I need the Screens helpers awaitScreen and open to pick up the started intent and bring the editor up, plus rowWith to find the popup row by its label. One detail matters: ll_type sits in the header of the editor's RecyclerView. It may not exist until the list has been laid out, so I call texts(create) first to force layout. Then I click ll_type and take the latest popup window from the shadow application. In that popup I click the "按件计费" row and then tv_ok. The assertion reads tv_type as a TextView, which needs the new import.

The test should check the text the user sees on the form, not any internal field. That way it breaks both if the selection never makes it back from the popup and if tv_type is never refreshed. Confirming with tv_ok matters too: if only a row click were tested, the test would miss a bug where the confirm step throws the choice away. Other pricing methods probably behave the same way, but one confirmed choice is enough to pin the path.